The splash screen closes itself as soon as the in-app update check runs, even when no update is actually available or an immediate update isn't allowed. When an update is cancelled or fails, the app also just exits. The splash screen should start an immediate update only when an update is both available and allowed. It should stay open so users can continue after a failed or cancelled update.

Right now startUpdateFlow enters its branch when updateAvailability is UPDATE_AVAILABLE or when the IMMEDIATE type is allowed. The OR means an "allowed but nothing to install" state still launches startUpdateFlowForResult. Then finish() runs unconditionally inside the branch, even if the call threw SendIntentException. The activity is gone before any result can come back, so a cancelled or failed update leaves the user with a closed app instead of the splash.

I'll make the condition require both checks and drop the finish() call, keeping the try/catch and its printStackTrace. A failed or cancelled immediate update should then return through onActivityResult with updateRequestCode. That handler probably needs a look to make sure it handles a non-OK result sensibly, for example by continuing into the app or retrying. I'll also update the method's doc comment to match. Tests should cover three cases. No update plus IMMEDIATE allowed must not start a flow. An available update that isn't allowed must not start one either. Both true must start it. None of these paths should finish the activity.